Picking a point in the transfer list is supposed to start a transfer for the task already loaded in the fragment. Right now this listener is built on in-house wrappers for the picker listener base, the callable data source, the background scheduler and the main-thread scheduler. It also uses an unclearly named accessor for the toast context. It should move to standard RxJava 2 and AndroidX, as the surrounding screens are doing. Behaviour has to stay the same: off-main-thread dispatch, a main-thread result, a disposable handle, and the failure toast.

Today TransferStarter extends PointPicker.PointListenerBase and overrides onPointLand. If fragment.task is null it shows "任务加载失败" using fragment.V() as the context. Otherwise it wraps a TaskDispatcher(1, landData, task) in DataSource.fromCallable, subscribes on WorkSchedulers.background, observes on MainThread.scheduler(), and stores the result in fragment.loadDisposable, with PointLoadConsumer and ErrorToastConsumer as the callbacks. Nearby classes are moving to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the old wrappers would keep two reactive stacks alive.

The listener base now lives at PointView.PointListenerBase, and its callback is named onPointLanded. I have to rename the override to match. A stale name would silently stop firing unless @Override catches it, so I keep @Override in place. For the context I use requireContext(), which is clearer than V().

For the chain, Single.fromCallable is the direct match for DataSource.fromCallable, since TaskDispatcher is a Callable. I pick Schedulers.io() because the dispatch is I/O-bound work; the computation scheduler fits it less well. PointLoadConsumer and ErrorToastConsumer probably need to implement the RxJava Consumer interface now. I still need to check them, and also check that loadDisposable is typed as an RxJava Disposable so C() can dispose it.

A test should pin down two things. A null task must produce only the toast, with no dispatch and no change to loadDisposable. A non-null task must set loadDisposable and deliver its result through PointLoadConsumer.